Coroutines across the app, including the deferred product reset in the price-and-stock init coroutine, start through an in-house helper, CoroutineLauncher.launch. Its trailing integer argument and its null placeholders make every call hard to read. Each launch should instead state its context and start mode plainly through the standard kotlinx.coroutines launch builder, and behave as it does today.

Right now PriceStockInitCoroutine, when a reset is needed, launches ResetProductContinuation in the view model scope on viewModel2.dispatcherProvider.io(). It does not wait for that job and goes straight on to completeInit. The call passes null for the start argument and the number 2. Across the other call sites the number is 2 when a dispatcher is given and 3 when both context and start are null. That fits a defaults bitmask, so probably 2 means "use the default start" here. I still need to check the launcher's body to confirm it only fills in defaults and adds nothing else, such as an error handler.

I'll call BuildersKt.launch directly with the same scope, the same IO dispatcher, CoroutineStart.DEFAULT and the same continuation. Where no context was given I'll pass EmptyCoroutineContext.INSTANCE. Running the reset without waiting must not change, so completeInit can still run before the reset finishes. A test should check that the reset runs on the IO dispatcher, starts right away, and is cancelled together with the view model scope.